A decimal field loses or alters its stored value when the user merely taps into it and taps out again, without typing anything. For example, a customer discount stored as 1.25 should still read 1.25 afterwards. Silently changing a number just by focusing the field corrupts records, so focusing and leaving a decimal field must keep the stored value, fraction digits included.

I am adding a test to FieldViewRulesTest, next to the existing parseNumber checks. Those checks already cover input like "12345678901234567,89" with the comma flag set, and they show that a lone "-" or "kg" parses to null. What nothing pins down yet is the focus round trip. When focus enters the field, its text is probably reformatted for editing. When focus leaves, the text is probably parsed back into the value. If those two steps disagree on the decimal separator or on rounding, 1.25 could come back as 125, 1, or null. I still need to look at how FieldDecimalView handles focus and which separator it uses on the way in and on the way out.

The test builds a FieldDecimalView for a DECIMAL_FIELD attribute and shows it with an AttributeValueDoubleParcelable holding 1.25. It then calls requestFocus on mEditText, asserts that the call returns true, and clears focus. Finally it asserts that getValue().value is still exactly 1.25, with zero tolerance, because any drift means the stored value was rewritten. I chose 1.25 because it has two fraction digits, which is what the test name calls out.